When a user picks a pick-up point, nothing records the choice as their store. The pick-up point's store should become the user's store in the local settings and, if the user is signed in, also in their profile at the shop. Without this, the choice is lost.

Today UserStoreInteractorImpl takes userSettings only as a constructor argument. It does not keep it as a property, so it cannot write to the settings after construction. The interactor has updateStoreId and observeStoreItems, but nothing that accepts a pick-up point id. The onboarding pick-up step needs one call that resolves the point to its store and saves it. I'll add savePickUpPoint to UserStoreInteractor and make userSettings a private val. The implementation looks up the point in storeInteractor.getPickUpPoints() by id, writes its storeId into the settings, and then sets the profile's selected store together with the pick-up point id.

Only a signed-in user has a profile at the shop. I'll gate the profile write on profileInteractor.fetchSelectedStore(false) returning non-null, rather than adding a session dependency. That check probably also returns null for a signed-in user with no store yet, which still needs a look. An id not in the list makes first throw, and the settings are then left unchanged. A test should pin down three things: the settings get the point's storeId, the profile is written only when a selected store comes back, and an unknown id throws.